The activities still reach the base class's context through the oddly named `context2` field, and at least one activity reaches the lifecycle through `lifecycle3`. These numbered names are unclear and inconsistent. Call sites should use the plain `context` (and `lifecycle`) names instead, so the screens read uniformly and can be maintained without puzzling over which field to use.

In this activity, the tip dialog about rider count is created lazily with `new TipDialog(context2)`. Its root and content padding are computed with `DensityUtils.dp2px(context2, ...)`. Nothing about the dialog's behaviour is wrong: the message, colours, sizes, button setup and reuse of the single `tipDialog` instance all stay as they are. The problem is only the name. `context2` is unclear, and the sibling activities use the same numbered field pattern (and `lifecycle3` in the pin detail screen). So I want every call site moved to plain `context`, probably exposed by the shared base class.

This is a rename, not a behaviour change. I won't substitute `this` or `getApplicationContext()`: an application context could break dialog window creation, and mixing styles defeats the cleanup. The rename has to land across all the activities together, along with whatever declares the field, so nothing still refers to `context2`. Other uses in the project still need a look. A compile of the whole project is the main check. Beyond that, a quick check that the dialog still opens with the same padding is enough.